When an interest-rate draft is updated, the analysis objects are chosen and re-linked as if no draft update were under way. Objects that reference the current draft are left out, and existing draft links get overwritten. A draft update should pick up auto-updating objects plus those already referencing this draft, and should keep their links, as the exchange-rate draft does.

In `IntRateDataGetService.updateAnalysisObj` there are two branches that decide whether we are in a draft update. Both ask `ExecOpEnum.isExratedraft_update`, which is the exchange-rate draft check, not the interest-rate one. For an interest-rate draft update that check is probably false. We then fall into the non-update path: the filter only takes enabled, auto-update objects, and inside the loop each analysis object's `draft` is set to the current `intRateDraftDO` id. The branch meant for draft updates, which takes auto-updating objects or those referencing the current draft, is probably never reached for this service.

The fix is to call `isInratedraft_update` in both places, so the filter and the draft-pointing logic agree. Both conditions need to switch together, otherwise the query and the assignment would disagree. I should check that `isInratedraft_update` exists and matches the value used for interest-rate draft updates. A test should run an interest-rate draft update and confirm two things: objects referencing the current draft are included, and their `draft` is not blindly reassigned. The normal non-update path should still point objects at the current draft.